The dimensional doorway tick procedure is hard to read. It wraps every block registry lookup in a `(Block)` cast that adds nothing, and its pattern variable has a number tacked onto its name for no clear reason. Sibling procedures have the same clutter. I'd like the doorway procedure brought into line with a tidier, consistent style. When the doorway opens, when it fires, and which top, bottom, rock and bone blocks it stores in the player's variables must all behave exactly as they do now. This matters so later edits to these procedures are easier to review.

The doorway tick procedure acts only in one case. The block at x, y, z must be either a block whose "open" boolean property is true or the mod's PORTAL_BLOCK, and its "connecteddimensionaladdress" NBT number must be nonzero. When it acts, it reads four NBT strings: TopBlock, BottomBlock, RockBlock and BoneBlock. Each is lowercased with Locale.ENGLISH and parsed as a ResourceLocation. The procedure looks each one up in ForgeRegistries.BLOCKS, takes the default state, and writes the four states into the player capability as block, block2, block3 and block4, syncing after each write. None of that logic is wrong. The problem is only noise.

The noise comes from two habits. First, each lookup result is cast to Block, even though the registry lookup already yields a Block. Second, the pattern variable in the open-property check carries a numeric suffix, _getbp25, that says nothing to a reader. The other procedures in the mod show the same pattern: suffixed names like _getbp1 and _getbp44, and long player and menu pattern names. Several of them also cast PocketdimentionsModBlocks entries to Block before calling m_49966_(). I want all of these to read the same way, with short, consistent pattern names and no redundant casts.

I am choosing to drop the casts and rename in place rather than pull the four nearly identical capability blocks into a helper, even though the repetition invites that. A helper would change the shape of the code and make the review about more than style. This task explicitly wants behaviour frozen. The cast removal is a pure compile-time change, because casting a Block to Block does nothing at runtime. If the lookup ever hands back null for an unknown name, dereferencing it fails the same way with or without the cast. How the registry treats an unknown or malformed name, perhaps by falling back to a default entry, stays exactly as it is now. It deserves its own look rather than being folded into this.

Renaming the pattern variable needs a little care. In this condition the binding sits inside an `||` that is then joined by `&&`, so it is probably not in scope in the then-branch. Even so, I should confirm that no other variable of the same name is in scope at that point, or the rename would not compile. The same check applies to the renames in the sibling procedures, especially where a name is reused across several `instanceof` tests in one long expression. Each of those must stay in its own operand.

Once the casts are gone, the Block import in this file may become unused, as it does in VoidPlant and VoidDoor. I need to check whether Block is still referenced anywhere else in this file before deciding whether to drop the import. Otherwise I risk either an unused import or a broken build. Other procedures with the same casts should get the same treatment so the style ends up uniform.

A test should pin the unchanged behaviour. An open door with a nonzero address triggers, and so does a portal block with a nonzero address. A closed door does not, and neither does a zero address. Stored names with uppercase letters still resolve after lowercasing, and the four capability fields receive the default states of the named blocks. Beyond that, a clean compile with no new warnings is the main check for a change of this kind.